The coupon use case no longer matches the contracts it builds on. The synchronization interval is now exposed as a property rather than a getter method, and getCoupons is expected to accept absent sort, filter and count predicates. Bring the coupon use case in line so the module builds and callers can omit predicates.

BpCouponUseCase overrides getCoupons with non-null CLMSortPredicate, CLMFilterPredicate and CLMCountPredicate and passes them straight to repository.getCoupons. Since it is an override, the parameter types have to match the declaring interface. That interface probably now declares them nullable, so I make all three nullable and pass them through unchanged. The repository probably already accepts nulls, but that still needs a look. updateCoupons reads the sync window through synchronizationInterval.getInterval(). The BpSynchronizationInterval subtypes, such as the partner, coupon-wrapper and reward configs, now override a read-only interval property instead of a method, so this call becomes synchronizationInterval.interval.

Replacing the method with a property is a shared contract change. Every caller has to move together: BpPartnerUseCase is handled, and any other use case still calling getInterval() needs checking. A test should confirm that the interval passed to checkIfNeeded equals the configured time, unconverted. It should also confirm that getCoupons forwards null predicates to the repository unchanged.